The shared helpers are being reshaped. DisplayUtil now offers the status bar height and bottom safe-area height as properties. LanguageUtil and ThemeModeSingleton now expose the selected language and dark-mode state as function calls. ResourceUtils offers resources as a property. NativeInfo, XPopupUtils, APPUtil and other callers still use the old forms, so the build breaks. Update the callers to the new forms without changing behaviour. The native info map sent to web pages must keep the same keys and values.

NativeInfo builds a map of device and app facts for web consumers. It reads `DisplayUtil.getStatusBarHeight()` and `getBottomSafeHeight()` as method calls, and reads `LanguageUtil.selectedLanguage` and `ThemeModeSingleton.isDarkMode` as properties. After the helper rework these access forms are reversed. The two DisplayUtil values are now properties, and the language and dark-mode values are functions, so these lines no longer resolve. Nothing about the values changes. Each height still goes through `px2Dp` and `toString()`. "interfaceStyle" still becomes "dark" or "light" from the same flag. "language" still carries whatever the selected language is.

I only fix the call sites. I considered adding compatibility wrappers in the helpers so that both forms keep working, but that leaves two spellings of the same thing to drift apart. The callers are few and mechanical: `XPopupUtils.builder` reads the dark-mode flag for the status and navigation bar lightness, and `APPUtil` uses `ResourceUtils.getResources()` in `getDeviceResolution` and `getBitmapWithSize`. Each call site gets the same small rewrite. I'll search the project for any other use of the old forms, because the compiler catches them but only module by module.

The thing to watch is that the map's keys and value formats don't move. The paired keys "safeTop"/"statusBarHeight" and "bottomSafeH"/"bottomSafeHeight" must keep giving identical strings. The conditional handling of grayVersion below the map stays as it is. A useful test builds the map and asserts the key set and the value format, for example that the heights parse as dp numbers and that interfaceStyle is only "dark" or "light" for both theme states. Beyond that, a clean compile of every module is the main check.